The class list screen wires up its pull-to-refresh and load-more behaviour through short, unclear names: cryptic interface types, a one-letter setter, a bare field assignment, and one-letter finish and callback methods. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or which override handles which gesture. The same pattern appears on the collection, notice and theme screens.

These screens should use the refresh library's public listener interfaces and methods under their documented names. The code then reads clearly and stays easy to maintain, and the refresh and paging behaviour stays exactly as it is today.

Today `MyClassActivity` implements `b.l.a.a.f.b_2` and `c_2` and overrides `a(i)` and `j(i)`. It registers itself with `refreshLayout.s(this)` and `refreshLayout.c0 = this`, and it ends each request with `refreshLayout.j()` followed by `refreshLayout.h()`. The logic works: `a` resets `pageNum` to 1 and reloads. `j` loads the next page while `pageNum < totalPages`, and otherwise shows `no_more_data` and calls `h()` on the cast layout. But only the comments reveal that `a` is the refresh callback and `j` the load-more one. The identical name `j` on the layout means finish-refresh, which is a trap when reading the code.

The fix is to move every reference onto the SmartRefreshLayout API's own names:
- `OnLoadMoreListener` and `OnRefreshListener` replace the two interfaces.
- `RefreshLayout` replaces the callback parameter type.
- `onRefresh` and `onLoadMore` replace the overrides.
- `setOnLoadMoreListener` replaces `s`.
- `finishRefresh` and `finishLoadMore` replace `j()` and `h()`.

For the refresh listener I assign `mRefreshListener` directly rather than going through a setter. The current code writes the field, and a setter may also flip enable flags. I don't want to risk a behaviour shift in what should be a pure renaming. The `(SmartRefreshLayout)` cast in the load-more branch stays, because the callback parameter is still the interface type.

Edge cases stay as they are. Before the first response `totalPages` is 0, so load-more shows the toast and finishes loading instead of requesting. In the `JSONException` path `pageNum` is still decremented when above 1, and both finish calls still run, so the spinner never hangs. I keep the finish-refresh-then-finish-load-more order everywhere.

This is not only this file. `CollectionMaterialFragment`, `NoticeFragment` and `ThemeCourseFragment` use the same interfaces, field, setter and finish calls, so they need the same treatment. That includes `onStart` in the notice and theme callbacks, which also calls both finish methods. Other screens probably share the pattern and still need a look. Each class's implements clause and overrides must change together, or it stops compiling against the listener interfaces.

A test should pin down four things:
- A refresh sets `pageNum` back to 1 and issues a request.
- Load-more with `pageNum` below `totalPages` increments it and requests.
- Load-more at or past the last page only shows `no_more_data` and finishes loading.
- After either a successful or a failed parse, both the refresh and load-more indicators end.